Many callback overrides in the ad web screen use placeholder parameter names like s, s1, s2, s3 and l. Examples are the page-finished, JS alert, received-title and download-start callbacks. A reader cannot tell which string is the URL, which is the alert message and which is the MIME type without checking the SDK signature. This makes the handlers easy to misuse and slow to review. Each parameter should carry a name that says what it holds, and behaviour must stay exactly the same. The same cleanup is happening elsewhere in the codebase.

In this activity the WebViewClient and WebChromeClient overrides take meaningless parameter names. These are onPageFinished, onJsAlert, onReceivedTitle and the DownloadListener's onDownloadStart. Even so, the code reads the right values. The alert dialog is given s1, which is the message. The title view is set from s. The download path logs s and passes it to AdLinkOpener.open. That s is the URL. The names are the only issue, because anyone editing these handlers has to recall the framework's parameter order. Mixing up s and s1 in onJsAlert, for instance, would show the page URL instead of the message.

I am renaming each parameter after the role the interface gives it. For onPageFinished and onReceivedTitle that is url and title. For onJsAlert it is url and message. For onDownloadStart it is url, userAgent, contentDisposition, mimeType and contentLength. I am renaming, not adding comments, because the names then document themselves at every use. Parameter names play no part in override matching, so the @Override annotations and behaviour stay the same. onJsAlert already names its first parameter webView, which shadows the field. I leave that alone so the change stays purely a rename of the placeholder names. The final JsResult result keeps its name.

Each body has to switch to the new names. The super calls, setMessage, setText, the log string and the AdLinkOpener.open argument all need updating, and no stale reference should be left. The compiler will catch any missed one. Since nothing changes at runtime, there is nothing new for a test to pin down. A build, plus a quick check that alerts, titles and downloads still behave as before, is enough.